Comparing two email task configurations to list what changed fails with a NullPointerException whenever a text field such as from, cc, subject or endpoint is unset on the configuration being compared from. It also fails when either side has no attachment list, or when a reported attachment has no descriptive name. Unset fields are normal for these configurations, so the comparison should report differences without crashing. A missing field on either side should compare cleanly, and a missing attachment list should count as empty. An attachment without a name should still be identified in the report.

The method casts rhs to EmailTaskConfig and adds a Difference for each field that changed. Right now it calls equals on this object's from, to, cc, bcc, subject, textPart, htmlPart and endpoint. Any of those being null on this side throws. Null on r's side is tolerated only because equals accepts a null argument. The attachment section loops over both attachments and r.attachments directly, and each report calls getWhat().toString(). So the method throws if either list is null or if a reported attachment has a null getWhat(). The comment above the checks states these requirements, but callers clearly do not always meet them.

For the scalar fields I'll use Objects.equals, which handles null on either side and keeps the existing equals semantics otherwise. That keeps each check on one line and avoids hand-written null guards. endpoint stays a raw comparison with no "DefaultEmail" fallback. I'm only removing the crash, not changing what counts as equal. java.util.Objects has to be imported in this file, so I need to check the import list. The comment will be rewritten to describe the new contract.

For attachments, I'll guard each loop on its own list being non-null. Inside each loop, a null opposite list means every element is reported, so a null list behaves like an empty one. I'd rather not substitute an empty list up front, because that would mean touching the fields or adding locals just for this method. The contains check via EmailAttachment.equals stays as it is, and list order is still ignored. When getWhat() is null I'll report getPath() instead. That still identifies the attachment in the diff text. Dropping toString() assumes getWhat() already returns a String, which is probably the case but I should confirm against EmailAttachment and the Difference constructor. getPath() itself might be null, so the Difference would then carry a null value. I should check that this is acceptable downstream.

Tests should cover several cases. A configuration with null from and subject compared against a populated one should yield differences rather than an exception. Two configurations with the same nulls should yield none for those fields. A null attachment list on this side against a one-element list on r should produce exactly one level-3 entry, and the reverse should produce one level-1 entry. Two null lists should produce nothing. An attachment with null getWhat() but a path should be reported with its path as the value.